Several order screens misbehave. Opening "my orders" while logged out should send the user to the login screen and leave no loading indicator running. With more than one order, each row's product image strip should show that order's own products, not another order's. When "pay again" gets a refused or failed pre-order reply, the red-packet line should keep its plain prompt and its checkbox must not tick. The red-packet and terms pages should render their Chinese HTML correctly. At checkout, the default delivery slot should be sent in the same form as the other slots.

The existing order tests cover only the happy paths. `myOrdersPageCancelAndReload` starts with a logged-in customer. `payAgainFromRowAndFromDetail` places a single order, so a row showing the wrong products could never be seen. The red-packet test waits on `getLastLoadData`, which means the page probably loads its HTML through `loadData`. That call is known to mangle non-ASCII text unless the encoding is handled with care. The fixes in the activities are separate work. Here I want each expected behaviour pinned down in the tests.

For the logged-out case, I build `MyorderAcitvity` before calling `customer()`. I assert that the next started activity is `LoginAcivity` and that `loading()` is false. The likely failure is that the activity shows its progress indicator, or starts a request, and then redirects without clearing it. The check belongs at the top of the existing test because it needs no data, and checking before the customer exists keeps it honest.

The image strip problem is probably about adapter state being shared or reused across rows. One order's product list ends up feeding every row's `imgs` grid. To expose it I need two orders with different product counts: one with 101 and 102, then one with 103. I wait for two rows. For every child of the list that has an `R.id.imgs` view, I collect the count from its adapter. I expect `[1, 2]`, because the row for the 103 order is at index 0, as the later assertions on row 0 still show 爆米花 and 好丽友 at ￥18.0. The extra order raises the expected server-side order count from 2 to 3. Everything else in the test stays keyed to row 0, so it should still hold.

For the pre-order replies, I use `ShopServer.reset()` so that the next pre-order from the detail page is refused, probably because the customer no longer exists on the server. I expect the `red_packge` text to remain "是否使用您的红包", with no amount filled in. Then `ShopServer.down(true)` makes the call fail outright. I click the checkbox after `waitLoaded()` and assert it stays unchecked. I grab the checkbox right after `follow` and before the load, so I am testing the view the user actually sees. The same rule applies at checkout before any reply arrives, so the checkout test clicks the box while the login redirect is pending. The rule is that the box only works once a successful reply has set a packet.

For the web pages, I expect the activity to switch to `loadDataWithBaseURL`, which takes the encoding explicitly and does not percent-decode the body. The assertions move to `getLastLoadDataWithBaseURL`. They still look for "5元红包" and "<h3>服务条款</h3>", so the content checks are unchanged and only the loading call differs. If the activity kept `loadData`, these waits would time out, which is the signal I want.

Finally, the checkout test commits an order with the default time slot. It reads the order back through `orderDetail` and expects `times` to be "6:00-6:30". This pins the default to the same range format the other slots use, instead of whatever label the picker shows. Together these tests fix each behaviour at the point a user meets it, without depending on how the activities are restructured.